The test world builder can't describe everything that write-back tests need to compare against. Every modifier it emits has a header value of zero. Every action element has no shape. There is also no way to get one object's bytes exactly as the stream stores them. So a test can't check that a world, an action list or an action record read by the decoders comes back byte for byte when written. Tests need to set each modifier's header value, give an element a shape with its triples, and fetch a single object's stored form to compare with the written output.

In WorldBuilder, a Gao's modifier(type, body...) stores the type followed by the body ints. When the chain is written, each entry goes out as the type, then a hard-coded zero, then the body. Every modifier header is therefore zero. A round-trip test that reads a world and writes it back would never notice if the writer dropped or invented that value. The Element written inside an action record behaves the same way in its slot after eventsId: it always writes -1. So a shape-carrying element can't be built, and the decoder's shape path is never exercised.

For modifiers I'm making the header an explicit parameter, giving modifier(type, header, body...). It's stored in the int array right after the type, and the write loop becomes a plain walk over the array. I could have added an overload that keeps the old signature and defaults to zero. That would leave callers ambiguous between a header and a first body int, because both are varargs ints. A required parameter is clearer. Existing callers must then pass the header explicitly. The modifier test in WorldDecodeTest becomes modifier(0, 0, -1, 0) and modifier(9, 0, 0, 8, 0, 0x60), and any other caller probably needs the same treatment.

For shapes, Element gains a shapeId defaulting to -1 and a byte array of triples, set through a chaining shape(id, triples...). The action body writes e.shapeId where it used to write -1. Unshaped elements therefore produce the same bytes as before. Two more pieces are needed so the shape object exists and is reachable. The method that registers an action's parts must put a Shape for any element with a shapeId. The action's referenced-id list must also include the shapeId, next to eventsId. The Shape part presumably writes the CompactBlock of triples. Its exact layout and the triple count are worth a quick check against the reader. I'm not asserting here that the triples divide evenly by three. An element with eventsId -1 and a shape is a case I want covered, so shapes don't depend on an events track being present.

Finally, written(id) returns one registered object the way it sits in the stream: an int length, then the body produced by its body(Out). The test can then compare one decoder's written output with a single object, not the whole stream. parts.get(id) would be null for an unregistered id, but the tests only ask for ids they built.

The tests should pin down three things. A world with a modifier carrying a nonzero header, say 0x1234, and a plain GAO, written back, must equal stream() exactly. Re-reading it must still list the WOW once. An action list whose first action's second element alone has a shape must write back equal to written(0x20), and the action record must match its own written bytes and keep its actions.